Booking a flight from the outbound flight list (and likewise from the cabin screen and the return-flight list) is meant to stop with a toast when the departure is not after the current time. That check only works when the flight's departure time comes with a colon, like "08:30". When the time arrives without one, like "0830", parsing fails, the failure is only logged, and booking continues for flights that may already have left. The check should work for both time forms.

At both booking paths in HMPlaneListActivity, the code joins queryInfo.getFlightDate(), a space, and fDepTime, then parses the result with SimpleDateFormat "yyyy-MM-dd HH:mm". It compares that against the current date and shows a toast when the departure is not later. When the parse throws, the exception is caught and booking goes on. So a departure time without a colon never reaches the comparison and the guard is skipped without any sign.

I want one parse pattern that accepts both forms. Trying "HH:mm" first and then falling back to "HHmm" would need two formatters and nested try blocks at every call site. It is simpler to remove the colon from fDepTime before joining it, since "08:30" and "0830" then both become "0830", and parse with "yyyy-MM-dd HHmm". fDepTime itself stays unchanged where it is passed to setDepFilterFirtstTime and the StringBuffer, so only the comparison string changes. Input that still fails to parse, such as an empty time, still goes to the existing catch, and booking continues as it does now.

The same join-and-parse logic is repeated in CabinsActivity, NewPlaneBackListFragment and both places in HMPlaneBackListActivity, so each needs the same change, including the explanatory comment in CabinsActivity and NewPlaneBackListFragment. A test should parse the date with "08:30" and with "0830" and get the same Date from both. It should then check that a past departure triggers the toast and a future one proceeds, for each time form.